Favourites picked on the medical services menu do not come out right on the collected-menus screen. In edit mode the user ticks rows to keep as favourites, and they are saved per phone number, but what gets saved is each row's zero-based position. The collected-menus screen (CollectMenusActivity) reads menu ids, which count from one. So every saved favourite is off by one there: the first row seems to vanish, and each other choice shows as the entry before it. Saved favourites should name the same menu entries the user ticked, and should show again as ticked when edit mode is reopened.

Today, when edit mode opens, MedicalInstance walks checkBoxList by index i and puts each checkbox's view id into checkBoxMap with chechBoxIndex set to i. The checked-change listener then adds or removes checkBoxMap.get(id) in collectionStateValue. So the stored list holds positions from 0 to 19. Before isInit is cleared, the restore loop calls checkBoxList.get(index).setChecked(true) for each stored value, using it directly as a list position.

The cause is that two screens read the same stored list differently. This screen treats a value as a zero-based row position. CollectMenusActivity treats it as a menu id, which is the position plus one. Either side could change. I will make this screen write menu ids, because CollectMenusActivity is the consumer that already defines what the stored values mean, and I would rather not touch how it maps ids to entries. So chechBoxIndex becomes i + 1, and that value goes into checkBoxMap. The listener needs no change, since it only passes checkBoxMap values through, and its rule stays the same: add on check if absent and not init, otherwise remove.

The restore loop must change in step with this, or the new ids would tick the wrong box. Each stored id maps to checkBoxList.get(index - 1). That makes the valid range 1 to 20, and any other value throws IndexOutOfBoundsException. The explanatory comments about positions also need rewording to say menu ids, including the class comment and the note on checkBoxMap. The warning on the BindViews order still applies: reordering the checkbox ids changes what stored ids mean.

The edge case that worries me is data saved before this fix. A user whose favourites include the first row has a stored 0, which now becomes get(-1) and throws when edit mode opens. Other old values would move up by one row. I need to check how and where the list is saved per phone number, and whether old entries need converting or discarding. The restore loop's reliance on isInit being true is unchanged. It still has to run before isInit is set to false, or setChecked(true) would hit the remove branch.

A test should open the screen, enter edit mode, tick the first row, and assert that the stored list contains 1, not 0. Ticking the last row should store 20. Seeding stored ids such as 1 and 20 and then entering edit mode should leave exactly the first and last checkboxes ticked and the list unchanged. Unticking should remove the id only once. Ideally one end-to-end check also confirms that CollectMenusActivity shows the entries that were ticked.